The new inner-beauty screens (the food comparison screen and the functional-materials list for a food) need their shared view model before they can open. The view-model component that Hilt's factory reads does not know about that view model yet. Without it, these screens cannot get their data. Register it so both screens can load their food comparison and material data.

This component holds the map of @HiltViewModel keys plus a provider map that builds each view model. Every key is set to true by a loop over a fixed array of classes. Each provider is a lambda that passes `singletonC.valrazoApi()` into the view model's constructor. Both the food compare activity and the functional-material list activity obtain `InnerBeautyViewModel` through `viewModels()`. Its only constructor dependency is `ValrazoApi`. If the class has no key and no provider here, the factory probably cannot build it, and the screens would fail as soon as they touch the view model.

The fix follows the pattern of the existing entries. I import the class, add it to the key array after `IngredientDetailViewModel`, and add a provider that builds it with `singletonC.valrazoApi()`. That matches how `BrandViewModel` and the others get their API. I considered a separate module or a different scope, but the view model needs nothing beyond the API, so a new pattern isn't justified. The key and provider maps must stay in step: a key with no provider, or a provider with no key, would give confusing behaviour. The activity component also needs injectors for the two new activities; that is handled separately. A test should resolve `InnerBeautyViewModel` through the factory. It should check that the view model gets the singleton API and that both screens can obtain it.